Two player bugs need fixing. First, toggling pause while a station is still preparing starts the three-minute pause timeout, so playback can be stopped later with nothing ever paused. A real pause must still stop playback after that time. Second, tapping a station or the player buttons before the audio service is bound, or after it disconnects, crashes the app. These taps should be ignored.

In StreamPlayerService the pause path cancels any pending timemouter and then always posts a new one. It does this even when the state is Preparing, where the toggle pauses nothing. The start handler clears the timeout only after it has dispatched the action, which probably removes the timeout that a pause request has just posted. I plan to clear it once, before dispatching, and to post it only when mState is Paused. Resume also needs care: configAndStartMediaPlayer can leave the player paused when there is no audio focus, and that pause has already been reported. In that case I return early. I also switch the notification PendingIntents to FLAG_UPDATE_CURRENT.

On the activity side, onStationSelected calls play on getAudioController() without checking it, and the controller is null before onServiceConnected and after a disconnect. I guard that call. The play/pause button path probably needs the same check, and I still need to confirm it. The tests cover both cases. The first toggles while preparing and idles past 180 s, and it should still be Playing. It then pauses through the notification action, and after another 181 s it should be Stopped. The second disconnects all bound connections, taps a station and the play button, and expects no crash and a null controller.